The board shows the two sides with each other's piece images. Squares holding Black pieces (negative codes in the board's piece array) are drawn with the white artwork, and squares holding White pieces (positive codes) are drawn with the black artwork. Anyone looking at the applet sees the colours reversed. That is confusing, and it contradicts the move logic and whatever else the program says about which side is which. Each piece should be drawn in its own side's colour, and the piece type and centring in its square should stay as they are.

In the paint loop over the 64 squares, a negative code in board.pieces takes its image from whiteImages at index -code-1, and a positive code takes its image from blackImages at index code-1. The comment above the loop describes exactly this. Elsewhere in the code, though, the sign is probably meant as negative for Black and positive for White, so the two image arrays are simply crossed. The index arithmetic, abs(code)-1, is fine. Only the choice of array is wrong.

The smallest fix is to swap the arrays in both branches. Negative codes then use blackImages and positive codes use whiteImages. The offset_x and offset_y calculations must use the same array as the drawImage call, because the two sets could have different dimensions and the centring should match the image actually drawn. I also update the comment so it states the sign convention. Another option is to flip the sign convention in the board model, but that would touch move generation and every other use of the codes, which is far more risk for a display bug. I still need to check how the image arrays are loaded, since swapping the file names at load time would be the other place this mix-up could hide.

Empty squares with code 0 are still skipped. A test should put a known negative and a known positive piece on the board and check that each is drawn from the matching array at the expected centred position. In practice that means checking the starting position by eye.